ConfirmDialog.onCommand is hard to read. Its parameter has an unclear name, cmd1. The incoming command is also copied into a local Object whose name, result, matches the result field that the method sets. I want it clearer with no change in behaviour.

Right now onCommand takes a parameter named cmd1 and passes it to super.onCommand first. If the parameter is not handled there, it is assigned to a local Object named result. That local is then compared by identity against okButton, yesButton, noButton and cancelButton, and each match sets this.result to 1, 2, 4 or 8 and calls close(). Because the local and the field share the name result, the "this." prefix is the only thing telling them apart, which makes the method confusing to read. The Object local adds nothing, since the comparison is == on references either way.

I'll rename the parameter to command and drop the local, comparing each button against command directly. Comparison stays by reference, not by label, so behaviour is unchanged. The values assigned, the close() calls and the return true paths stay exactly as they are. The field assignments could now drop "this.", but I'll keep it for clarity. A test should check that each button yields its code and that commands handled by the superclass are left alone.